The stage code tracks how many laps a stage has and how many have been completed, but the two fields holding these are called `ammoCount` and `phase`. Nothing about them relates to ammunition or phases. The names mislead anyone reading the lap-wrap logic, the bonus-meter cutoff near the end of the last lap, or the stage intro text. The fields should be renamed to say what they hold, with no change in behaviour.

`ammoCount` is read as a signed byte from the stage stream in the loader. `startStage` resets it to -1, and the intro screen prints it as "N laps" using strings 51/52. `phase` is reset to 0 during stage setup. In HugoPlayer it is incremented each time the player wraps past `segmentLength`, and the stage ends once it reaches `ammoCount`. The remaining-laps message subtracts the two, yet names the result `secsLeft`. `collectBonus` also compares `phase` with `ammoCount - 1` to withhold meter gain near the end of the final lap. So `ammoCount` is the total number of laps and `phase` is the current lap count. I'll call them `lapTotal` and `lapCount`, and rename `secsLeft` to `lapsLeft` while I'm there.

This is a pure rename. I'm not adding accessors or restructuring anything. The -1 reset, the `>=` end check and the `< lapTotal - 1` bonus cutoff keep exactly their current operators and operands. These are public static fields, so every reference has to follow: HugoPlayer, GameFlowTest, HugoPlayerTest and StageSceneTest all touch them directly. I should grep for any other reader, probably a save or HUD path. The existing tests already pin the behaviour I need to keep: tutorial and stage 10 report 2 laps, the wrap messages read "1 "/"2 " plus strings 75/76, and tutorials keep going past the lap total. Once the renamed fields compile against those tests, they should pass unchanged.